The request interceptor calls helpers with unclear one-letter names, such as `Intrinsics.a` and a `StringsKt.a` that takes extra positional arguments. That makes the super-player check and the null check hard to read. The calls should use the descriptive Kotlin runtime names, matching the rest of the project, with no change in behaviour.

Right now `intercept` null-checks `encodedPath` through `Intrinsics.a`. It then decides `isSuperPlayer` by calling `StringsKt.a` with the path, the literal "super-player", `false`, `2` and `null`. The trailing `2` and `null` carry no visible meaning, and nothing tells a reader that this is a substring test. That flag picks which of the two session keys is read and later written, so it needs to be obvious at a glance. The other classes are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, so I want the same names here rather than an explanatory comment over the old calls.

I will use `Intrinsics.checkExpressionValueIsNotNull` with the same message text. I will also use `StringsKt.contains(encodedPath, "super-player", false)`, keeping `ignoreCase` false so the match stays case-sensitive. The file's imports probably need to point at the `kotlin` packages too, and that still needs a look. A test should pin down three cases: a path containing "super-player" selects the super-player key, a path without it uses the other key, and a differently-cased "Super-Player" does not count as a match.